Several Kotlin classes import the generated resource id class under a second name, `ViewIds`, and use it in view lookups, even though they already import `R`. Two ways of referring to the same ids make the code harder to read and search. View lookups should use `R.id` everywhere.

In this dialog, `PreppingCountsDialog` imports `com.bridabex.subops.R` and also `com.bridabex.subops.R.id as ViewIds`. The only use of the alias here is the lookup of `rootFrame`, whose click listener hides the soft keyboard. The alias resolves to the same generated ids, so it adds no behaviour. It only means that a search for `R.id.rootFrame` misses this call site. The same pattern appears in `LicenseAgreementFragment`, `TaskListFragment`, `RegistrationActivity` and `BatchPrintingProgressDialog`, so I will handle them together and not piecemeal.

I am writing `R.id.rootFrame` explicitly rather than importing `R.id` unaliased. That keeps ids qualified the same way as `R.string` and `R.layout`, which these classes already use. After that I will drop the alias import. The plain `R` import stays because it is still used. This is a pure rename with identical resource references, so behaviour should not change. A compile, plus a check that tapping the root frame still hides the keyboard, is enough. I still need to grep the rest of the project for any remaining `ViewIds` usages.